Setting the view model on the recovery submit-order screen's binding only stores the value; the bound views never update. The same problem hits setters on many other binding classes. Assigning a binding variable should refresh the layout, or screens show stale or empty data.

Right now setVm in ActivityRecoverySubmitOrderBinding just writes mVm and returns. Nothing tells the SimpleBinding base class that a variable changed, so the views mapped through IDS (the address text, the two receiving-type views and the submit button) never see the new view model. Callers that set a view model and expect the layout to fill in get nothing. The same store-only pattern appears in every generated-style setter across the binding classes: setVm, setViewModel, setClick, setUrl, setAdapter, setMessage and others.

I plan to keep the field write, so getVm still returns the value, and then hand the value to the base class's applyVariable. That keeps the refresh logic in SimpleBinding instead of copying view updates into each class. I should check how applyVariable handles null and a repeated set of the same value. Because the fix is only useful if it is applied consistently, every such setter needs the same edit. A test should set a view model and check that applyVariable receives it and that getVm still returns it.